When the photo picked from the gallery no longer exists or cannot be decoded, the import still dismisses its loading dialog and then opens the crop screen with no picture. The import should end quietly instead, with no crop screen, so nobody lands on an empty crop.

Today both import tasks, ImportPhotoTask and ImportPhotoTaskAlt, dismiss the pending dialog when they finish. Then they always start PhotoCropActivity with request code 35, even if loading the image left activity.selectedBitmap null. A missing file or a failed decode therefore sends the user into a crop screen that has nothing to work on. The simplest fix that matches the code is a guard right after the dialog is dismissed: if selectedBitmap is null, return without starting the crop. I could make the crop screen cope with a null bitmap instead, but then the user still lands somewhere pointless. I need to make the same change in both task variants.

In the test I pick from the gallery and return a file URI for a jpg that does not exist, then run the queued tasks. It should pin down three things: the loading dialog is no longer showing, no activity was started for a result, and selectedBitmap stays null.